The capture and identify paths in MultilaserDevice carry small bits of clutter. Variables are declared well before the code that first uses them, and a template count is copied into a temporary just to be incremented. I want this tidied so the code reads plainly, with device behaviour left exactly as it is.

In the capture method, trilha and length are declared right after the early null return. They are not assigned until after PSGetImage and its error check, at the point where the 512-byte buffer and the IntByReference are created for PSUpChar. I'll declare each one where it is first assigned. Neither is read before then, so moving them changes nothing, and the buffer is still 512 bytes. Further down, after PSTemplateNum fills fgNum, the code copies the value into fgValue, pre-increments it and writes it back. Setting fgNum to its own value plus one gives the same result without the throwaway local.

This is a cleanup of the same kind as related tidy-ups elsewhere in the project, so I'm not restructuring the capture flow or adding handling for PSTemplateNum's return code. No new test is needed. The existing capture and identify behaviour should still pass: the same native calls in the same order, and fgNum ends one higher than the reported template count.